The order chat screen has no way to talk to the server about one particular order. It cannot reload an order's current details, cancel it, move it to a new status, rate it when it's done, or post a chat message with an optional photo to the server's copy of the conversation. Customers and drivers need these actions from inside the order conversation, so the app's server interface should offer them for a single order, identified by its id.

Today the API interface handles categories, coupons, times, orders lists and creating a new order. For Google it handles places and directions. Every one of these calls is either a list or a create. Nothing addresses one existing order. The chat activity is gaining tracking, offers, bills, rating and image messages, and a Constants helper will call an addNewMessage with the user token, the order id, a RequestBody message and an optional MultipartBody.Part. So the interface needs per-order endpoints keyed by a path id.

I'll use Retrofit's @Path on "orders/{id}" routes, so I have to import Path and OrderData. Fetching an order returns OrderData directly. That's the same serializable model the track and offer screens read store_name from. Cancel and status change are form-encoded posts. Cancel carries the Authorization header and an Int status. The status change sends a String, matching the strings getStatus maps, such as "on_way" and "delivered". The rate call posts a JsonObject body. The others return a loose JsonElement, because their responses aren't modelled yet. Messages are multipart. The text is a "msg" part, and the image part is nullable, so a text-only message still works.

One unevenness I'll leave as it is: only cancel and the message call take a token header. Whether status, rate and get also need auth still needs a look against the server. The caller in Constants swallows errors, so failures stay silent. A test should check that the id is placed into each path, that a null image part is accepted, and that the status field is sent with the exact server strings.